The line-splitting code in the text wrapper has a guard before its width search that can never be false, and the comment above it misstates why the starting cut is capped. I want the dead check gone and the comment fixed, with wrapping output unchanged.

In the branch where the remaining text does not fit, `cut` starts at `Math.min(lastCut, rest.length() - 1)`. That value is always below `rest.length()`, so the `if (cut < rest.length())` wrapping the search loop is always true. It reads as though some path could skip the search, which makes the loop harder to reason about. The real reason for the cap is that the loop measures `rest.substring(0, cut + 1)`, so `cut` must stay at most one short of the end. The current comment instead says the cap exists so the search "runs and may step back", which hides that constraint. I will drop the guard, run the loop unconditionally, and reword the comment to state the one-past-the-cut read.

Behaviour should stay the same. The loop still stops when `cut += step` reaches `rest.length()`, and the `cut == 0` fallback still gives an overly wide character a line of its own. I will not change either. Tests should cover a few cases and check that each gives the same lines as before. One is a cut that starts exactly at `rest.length() - 1`. Another is a start where the prefix is too wide, so the search has to step back. The last is a single character wider than `maxWidth`.